The address search results adapter reads policeman and district fields through the `realmGet$…` accessors (`realmGet$rankId`, `realmGet$streetName`, `realmGet$locationId` and the like) instead of the models' ordinary getters. The other screens built on these models, such as the policeman list, the search results activity and the policeman details screen, read the same fields through plain getters. The adapter should read them the same way, so the model layer is used consistently and the odd-looking accessors stay out of UI code. What each row shows, its distance and its row id must not change.

Today `fill` builds the first line from the rank name, first name and last name by calling `realmGet$rankId()`, `realmGet$firstName()` and `realmGet$lastName()` on `m.policeman`. It then builds the district line from `realmGet$streetName`, `realmGet$city`, `realmGet$streetFrom` and `realmGet$streetTo`, and picks the parity note from `realmGet$streetType`. The station lookup for the distance and `getItemId` both go through `realmGet$locationId`. The `$` naming is unclear and reads like an internal detail rather than the models' public API. The same fields are reachable through `getRankId`, `getFirstName`, `getStreetName`, `getLocationId` and the rest, which the new `PolicemanDetailsFragment` and the updated `PolicemanListAdapter` and `SearchResultActivity` already use. Mixing both styles across the UI is the real problem.

The fix is a straight swap of each `realmGet$x()` call for the matching `getX()`, with the logic left alone. I could also pull the district formatting out into a shared helper, since `PolicemanListAdapter` builds a similar "street from-to" string. But the two differ: this adapter falls back to the city when the street name is empty, and the list adapter does not. Merging them would risk changing output. So I keep the change to accessor names only.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. The street name is always appended with a trailing space. When it is empty, the city is appended, plus a space if `streetFrom` is present. `StringUtils.trim` then strips the stray spaces, so an empty street with city "X", from "1" and to "9" still ends up "X 1-9". The `switch` on `StringUtils.trimToEmpty` of the street type still tolerates a null type. The distance lookup stays inside its `try`, so a null station still hides the distance instead of breaking the row. `getItemId` keeps its `>= 0` check: a non-negative location id is the row id, and anything else falls back to the position. These only hold if each getter returns the same value as its `realmGet$` counterpart. That is probably true for plain Realm models, but I should confirm that none of the getters in `Policeman` or `District` add defaulting or trimming.

Beyond this file, `PolicemanListAdapter` and `SearchResultActivity` already use the getters, and I should search the project for any remaining `realmGet$` calls on these models. That includes query code, so the style ends up uniform. The string field names passed to Realm queries, like `"dzielnicowyId"`, are field names rather than accessors and stay untouched.

A test should pin the rendered text for a few district shapes. These are a full street with from and to, an empty street with a city and a from value, and an empty street with no from value. Each street type, "all", "even" and the others, should be covered. The test should also check that `getItemId` returns the location id when it is non-negative and the position when it is negative. Then it should check that a failing or null station lookup leaves the distance hidden.